The view-binding classes don't agree on their helper library. EditActivity_ViewBinding calls `c.e` from `k1.c`, and sibling bindings use other helpers. They should all use ButterKnife's own binding utilities, the library their `Unbinder` already comes from, so they read consistently and need no stray helper packages.

Right now the EditActivity_ViewBinding constructor fills `root`, `pager` and `tabs` through `c.e(source, id, description, type)` from `k1.c`. Going by its arguments, that is a required, type-checked view lookup. The name is unclear, and it breaks with the other bindings, which use `viewbinder.ViewBinder`, `binding.ViewBinder` or the same `k1.c`. The class already implements ButterKnife's `Unbinder`, so the natural fix is `butterknife.internal.Utils.findRequiredViewAsType` with the same source, ids, description strings and target classes. I'm not writing a local wrapper, because that would just add one more helper to the pile.

The same swap is needed in the sibling bindings. In EntryView, `c.d` maps to `findRequiredView`. In RecentsFragment, `ViewClickListener` becomes `DebouncingOnClickListener` with `doClick`, and that class's debounce behaviour still needs a look. A test should inflate the layout and check that each field is bound to the right type. It should also check that a missing id fails and that the error message contains the field description, such as "field 'root'".